Two problems show up when talking to a JSON API. First, a request whose response has no content, such as a DELETE whose answer body is empty and whose result type is Void, does not come back as a success. The caller should instead get a normal response with a null entity. Second, collecting the response headers from an HTTP connection returns nothing at all, even when the server clearly sends headers such as Content-Length. Callers that rely on response headers see an empty set. Both cases should work, and each should be covered by a test.

`JsonResponseParser.parse` calls `checkBody(body)` and then always hands the body to the mapper, either directly or after unwrapping a wrapper key. For an empty string the mapper probably throws, so a void call such as `client.delete("empty", new JsonResponseParser<>(Void.class, null), ...)` ends in failure rather than success. The simplest fix is to return null from `parse` as soon as the body is empty, placed after `checkBody`. I need to confirm that `checkBody` itself does not reject an empty body. I prefer this to special-casing `Void.class`, because any type with an empty answer has nothing to map, and null is the honest result.

The headers bug is in `Utils.headersOf`. The loop stops at the first index whose `getHeaderFieldKey(i)` is null. With `HttpURLConnection`, index 0 is the status line, which has a value but no key. The loop therefore stops immediately and returns an empty `Header2.Headers`. The loop should end only when an index has neither a key nor a field. Entries without a key should be skipped instead of treated as the end, so the status line never becomes a header with a null name.

For tests, I'll add an `/empty` path to the test server that answers with an empty body. A test calls `delete` with a Void parser and expects a null entity. The shared results collection probably can't hold null, so the listener should record a placeholder string when the entity is null. A second test opens a plain `HttpURLConnection` to `/categories`, checks for status 200, and asserts that `headersOf` includes a Content-Length header, compared case-insensitively. That needs the `HttpURLConnection` and `URL` imports.